The book-list adapter for the user's own lists keeps its row callback in a static field, so every instance shares one callback. When more than one list is on screen or an old list lingers, taps on edit, delete or sort can go to the wrong screen's handler. Each adapter should report its rows' taps to the listener it was given.

Right now MyItemBookSingleAdapter declares its mBookClickCallback listener as static, and setListener writes it through this.listener. That writes the shared class field, so the last call on any instance wins for every instance. The field also keeps a reference to whatever callback was last set, so it outlives the adapter that set it. PicPersonViewHolder is a static nested class, which is probably why the field was made static: the holder can only reach static members of the adapter.

The fix is to make the field an instance field and turn PicPersonViewHolder into an inner class. Holders created by an adapter then read that adapter's own listener. I'm keeping setListener as it is rather than passing the callback into each holder's constructor, because the holders already read the field. The class doc comment and the field comment need rewording to say each instance has its own callback. The same static-listener pattern appears in DissItemAdapter, ZhunTiAdapter, CommentDialogAdapter, BookShelfChangeAdapter, MyItemBooksSingleAdapter and BookDetailsCommentPinsAdapter, so I'm fixing them together. A test should create two adapters with different listeners and check that a tap in each one's rows reaches only its own listener.